In the GymMembership parsing code, the temporary builder used when reading the trainer public profile field has a vague numbered name, subBuilder1. Give it a descriptive name so the merge logic is easy to follow. This belongs to a wider cleanup of naming in the generated message classes.

In the parsing loop, case 18 handles the trainer public profile. It creates a PlayerPublicProfile builder from the existing trainerPublicProfile_ when one is already set. It then reads the new message through the PlayerPublicProfile parser with the extension registry. When the builder exists, it merges the freshly read message into it and stores buildPartial() back into the field. This gives the usual merge semantics for a repeated occurrence of a singular message field. The only problem is the name subBuilder1. The "1" suggests other numbered builders, but nothing in this case needs it, so a reader has to work out what it refers to.

I rename it to profileSubBuilder throughout case 18 and change nothing else. The null check, the parser call and the merge order stay exactly the same. This matches the naming cleanup going on elsewhere, such as ResponseEnvelope's defaultInstance becoming DEFAULT_INSTANCE. The variable is local to the switch block, so no other code refers to it. Existing parsing tests should still pass. A useful test parses a payload with field 18 present twice and checks that the two profiles are merged rather than the second replacing the first.